The permission helper calls the support library through a cryptic class and method reference, `c.a`, that is hard to read and does not match the library's documented API. It should do the same runtime permission check through the support library's documented, readable call, so the code builds and is easy to maintain.

`hasPermissions` can return true early, and the `Build` import suggests that path depends on the platform version. Otherwise it loops and compares the result of `c.a(context, permissions[0])` with `PackageManager.PERMISSION_GRANTED`, returning false on a mismatch. The imported `android.support.v4.a.c` and its method `a` are opaque names. Nobody reading the code can tell they perform a self-permission check, and they are probably not resolvable against the support library the project builds with. The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission string. This keeps the comparison and the control flow unchanged.

I prefer this over calling `Context.checkSelfPermission` directly, because that method needs a newer API level. The compat call works on every version the app supports. Other files that reference the same odd support classes probably need the same treatment, and the support library dependency should be checked. The loop bound `i <= 0` and the fixed `permissions[0]` index mean only the first requested permission is ever checked. That probably deserves its own look. A test should confirm that a denied first permission makes the method return false, and a granted one makes it return true.